Screens that want to open the photo viewer have no shared way to choose which viewer screen to launch. The app has a common photo screen and a theme-2 photo screen, and callers need a single place that returns the right one for the active theme, so nobody hard-codes the choice.

Today the shared helper class, PriceUtils, holds only links, prices and cart helpers such as currentCartId. Nothing there maps a screen name to an activity class. The photo viewer exists in two forms, CommonShowPhotoActivity and Theme2ShowPhotoActivity. Any caller that opens it would have to import both and branch on the theme itself. I'm adding getActivityClass(name, theme2) next to the other shared helpers. It keys on a screen name, "showPhoto", so more screens can be added later without new methods. An unknown name throws IllegalArgumentException rather than returning null, so a typo fails loudly at the call site instead of producing a broken Intent.

The theme flag is passed in, not read from app state. That keeps the helper simple and testable. Callers that build photo Intents probably need updating to use it, and those still need a look. A test should check that "showPhoto" gives the theme-2 class when the flag is true and the common class when it is false. It should also check that any other name, including null, throws.